The company selection screen no longer builds against its view model. The view model now exposes the go-back flag as a plain property and the loading state through a function call, and the fragment still uses the old accessors. Helper classes outside the fragment probably also need its coroutine scope and its loading display. The screen should build again and behave exactly as before.

Today CompanySelectFragment calls viewModel.setCanGoBack(true) in the branch that sets the swap button to the confirm text and calls loadCompanies, and it observes viewModel.isLoading as a property to switch between showLoading and hideLoading. The view model's surface has changed: canGoBack is now an assignable property and the loading LiveData comes from isLoading(). Other fragments are being moved the same way, for example fileUrl in DocumentDetailsFragment. So I assign viewModel.canGoBack = true and observe viewModel.isLoading(). The branch conditions stay as they are, including the noted case where a bundle without the key reads as false and still takes the branch.

I also drop private from scope and showLoading. Logic that used to sit inside the class probably now lives in separate listener or callback classes, like ClickDispatchListener and SearchCloseListener do for other screens. Those classes need to launch on the fragment's MainScope and show the loader. Widening visibility is less churn than passing lambdas around. A test should check that this branch sets canGoBack, shows the confirm text and loads companies, and that a true or false loading value turns the swap button, radio group and loader on or off.